The diary database helper has no public way for callers to archive or trash a note, or to change its pinned or favourite state. Screens and adapters need these operations to move notes into archive or trash and to toggle pin or favourite.

The helper already does this work internally. insertArchivedNote and insertTrashNote copy a note into the archive and trash tables, and setPin and setFavourite update a note's flags given the previous value, the new value and the note id. What is missing is a public entry point that reads clearly for callers, in the same way getAllTemplateNotes simply delegates to getTemplates. So I plan to add thin public methods that pass straight through: archiveNote, trashNote, updatePin and updateFavourite. Putting logic in them would duplicate the existing helpers, and I want the behaviour to stay exactly what those helpers already do.

The archive and trash methods only insert a copy. They do not remove the note from its original table, and their doc comments need to say so, because callers may have to delete the original themselves. Call sites in the note adapters and screens probably need a look so they use these names. A test should show that archiveNote adds a row to the archive table, trashNote adds a row to the trash table, and updatePin and updateFavourite change the stored flag for the given id.